Robolectric tests that start the app over and over in one JVM leak state from one test into the next. The test application's onCreate runs fresh for every test, but static singletons survive across tests: the app preferences, the plugin store, the Retrofit client with its host, and the login flow screen's "active" flag. Later tests then see another test's stored values, talk to an earlier stub server's host, or find the login screen marked as already open. Each test's app start should look like a brand-new process, so tests pass regardless of order.

Today UnsignedTestApplication.onCreate sets instance, runs CustomApplication's setup steps one by one, and finishes with MainAppLike().onCreate(). It never touches state that earlier tests left in statics. Robolectric builds a new Application per test but reuses the loaded classes. So AppPreferences' singleton, PluginStore's instance, RetrofitUtils' sSingleton and LoginOrRegFlowActivity.isActive all carry over. The new test classes in the same suite, MoneyJobsTest, ServiceJobsTest and LoginRegisterTest, each start their own StubServer on port 0 and put its base URL in "mm_host". Their comments note that Retrofit keeps the first host it was given and that the preferences object outlives a test. A second class would therefore reach a dead server, and an isActive flag left true could stop the login flow from opening.

The cleanest place to reset all this is the start of onCreate, before any setup step can read or rebuild these objects. I would rather not add public reset methods to production classes only for tests. Those fields are private, so a small reflective helper, clearStatic, nulls each one by name. If a field is renamed, the helper throws IllegalStateException naming the class and field, so a silent no-op cannot hide the leak. isActive can be assigned directly. Nulling the singletons relies on their getters building a new instance lazily when they find null. That needs a check for each of the three, and it is probably how AppPreferences.getInstance and RetrofitUtils already work. The @Before methods in the new tests still clear the preferences and set mm_host, which stays compatible.

Tests should show that two test classes, each with its own stub server, both reach their own server. They should also show that a test opening the login flow after another one has done so still sees it open, whatever order the tests run in.